On a group's feed page the behaviour around the feed list should be in one place and easy to follow. Rows need a gap under each one. Each loaded page should keep its group on the list so the header can show it. A long press on a feed should open the collect-tag dialog, and the chosen tags should appear on that row straight away. Picking a sort order in the header should reload the list only when the order really changes. Missing feed data should end the list instead of breaking it.

GroupFragment builds its list from a DataWrapper that carries the group and a page of feeds. The adapter has a group field and a header count, and the view model has curSortTypeIndex, whose observer reloads the list. I want each piece of list behaviour to be a small named inner class next to the adapter code. That means the row spacing, the step that unpacks each page, the long press and the sort choice. The topic activity is getting the same kind of classes, a flat-map step and a row decoration, so both screens will read alike. Where these are wired in, and whether they replace inline lambdas, still needs a look across the rest of the fragment.

The spacing becomes GroupItemDecoration, a RecyclerView.ItemDecoration that sets only a bottom offset of LkDimens.DIMEN_10. The page step becomes GroupFeedMapper, an RxJava Function from DataWrapper to ObservableSource of ResultList<Feed>. I want a flat-map function, not a plain map, because it has a side effect to run before handing the page on: it stores wrapper.group on the adapter. When feedList is null it returns a ResultList with isEnd set to true and an empty list. The paging then stops cleanly instead of hitting a null.

The long press becomes CollectLongClickListener, a (View) -> Unit that holds the adapter, the feed and its position. It calls FeedUtil.showAddCollectDialog with the fragment, the feed's current collectTag and its id. On success it writes the returned list back to feed.collectTag. It then calls notifyItemChanged at position plus adapter.getHeaderViewCount(), with the payload "updateTag". The header offset matters because the position is an index into the feed data, while the adapter's rows start after the headers. The payload is there so the holder can redraw just the tags. I still need to check that the feed holder handles that payload.

The sort choice becomes SortIndexChangeListener, an (Int) -> Unit. It writes the index into curSortTypeIndex only when it differs from the current value. Setting the same value on LiveData would still fire the observer and cause a needless reload. It takes an adapter parameter it does not use, which is worth reconsidering. The new imports are Rect, LkDimens, TagBean, OnSetTagSuccessListener, FeedUtil, ObservableSource and Function.

Tests should pin down several things. The decoration gives only a bottom offset of DIMEN_10. The mapper sets adapter.group and turns a null feedList into an empty list marked as the end. A successful tag choice updates collectTag and notifies the header-shifted position with "updateTag". Choosing the current sort index leaves curSortTypeIndex alone, while a new index changes it.